The charger detail adapter still pulls its currency-symbol, string-resource and show/hide helpers from package locations that neighbouring adapters have moved off. It also calls Glide and AndroidX ResourcesCompat directly by fully qualified names, while the rest of the UI layer reaches them through the project's own entry points. The adapter should build against the same helper packages and image and drawable entry points as its siblings. The fee sections, the info icon in the fee text and the connector images in the station list must look and behave exactly as they do now.

Right now the adapter imports `app.format.toCurrencySymbol` aliased as `getCurrencyString`, `getString` from `extensions`, and `hide`/`show` from `util`. In the fee section it fetches the info icon with `androidx.core.content.res.ResourcesCompat.getDrawable(resources, R.drawable.ic_icon_info, null)`, then covers an "%icon%" placeholder tag with an ImageSpan only when that drawable is non-null. In the station rows it loads each connector's image with a fully qualified `com.bumptech.glide.Glide.with(context)` chain: load, the default connector icon as both placeholder and error, fitCenter, into the ImageView. The second connector is loaded only when `items.size > 1`.

The sibling adapters are moving off `app.format` and direct Glide use, so this file should follow. I'll point the imports at `utils` for `getCurrencyString` and `getString`, and at `viewutils` for `hide`/`show`. The currency helper keeps the name `getCurrencyString`, so the call sites in the body need no change. It still has to delegate to the Formatters currency-symbol lookup so symbols such as "NT$" for "TWD" stay the same. The `ViewBinding.getString` overloads should match how the bindings call them here. That is probably fine, but it needs a check at each call site.

MultiViewAdapter switches to an `ImageLoader.with(...)` API, and I could do the same here. I'd rather use thin wrappers that pass straight through to `Glide.with`, `ResourcesCompat.getDrawable` and the RequestBuilder steps. That way the request is built exactly as before: same steps, same order, same drawable resources. The null theme argument and the null-drawable guard also carry over unchanged. The wrapper for `load` takes `Any?`, so a missing connector image still falls through to the error drawable as it does now.

`hide`/`show` in `viewutils` need a look to confirm they have the same receiver and semantics as the old `util` versions. A test should pin down three things. Both connector images request the default connector icon as placeholder and error. The second connector is skipped when there is only one item. The info icon span is still applied when the drawable resolves, and the currency prefix in the fee text is unchanged for a known code.